In the main activity, the language, rate-us and privacy-policy buttons are wired to listener classes with opaque names like BROKENSCREEN_MainActivity$$ExternalSyntheticLambda0. A reader cannot tell which action each button runs. Make these listeners readable, with each button's behaviour unchanged.

Right now btnLanguage, btnRateUs and btnPrivacyPolicy each get an instance of a numbered ExternalSyntheticLambda class, built with the activity. Why these names look this way is unclear. What matters is that nothing at the call site says which activity method each one forwards to. The buttons around them already use method references (onCrackShakeClick, onFireScreenClick) or an inline lambda (btnElectric). I'm giving each of the three its own small named View.OnClickListener in the same package. Each one holds the activity and calls openLanguage, onRateButtonClick or openPrivacyPolicy. Method references would be a reasonable alternative. Named classes keep the constructor-with-activity shape the call sites already use.

Each listener calls those three methods from a separate class in the same package, so they must be at least package-visible. That still needs a check. The numbered lambda classes should probably be deleted once nothing refers to them. A test should click each of the three buttons and check that the language screen, the rate flow and the privacy policy open as they do now.